The Statistics class has naming that misleads readers and breaks Java conventions. The private progress recalculation method starts with a capital letter, as if it were a type. The parameters of getBest carry the "m" prefix used for member fields, so they look like fields of the class. Loop variables are called "tense" when they actually hold tag sets or single tags. Please tidy these names so the class reads correctly and matches the rest of the code's style. Behaviour must stay exactly the same, including weighted category selection and progress tracking.

Statistics keeps a map of StatisticsItem per tag (mStatistics) and a progress map (mProgress) keyed by tense. getBest does a weighted random pick, addLearned and addWrong update counts for every tag of a Task, and a private method recomputes progress afterwards. The logic is fine. The naming is the trouble: a reader hitting mCategories or mWeights inside getBest assumes they are fields, and "for (String tense : task.getTags())" suggests every tag is a tense. The tags also include other categories, which is exactly why the code checks mProgress.containsKey before treating one as tracked.

I'll rename the private RecalcProgress to recalcProgress. It is private, so the only callers are addLearned and addWrong in this same class. Both call sites and the Javadoc on PROGRESS_NA, which mentions the method by name, need updating. No other code file changes with it. Because the method is private, nothing outside the class can depend on the old name, so I don't expect other files to need changes.

In getBest I'll rename mCategories to categories and mWeights to categoryWeights. I could use plain "weights", but the method already has a local List<Double> called weights that holds the computed per-category weights. Reusing that name would force renaming the local, because Java does not allow a local variable to redeclare a parameter's name. categoryWeights keeps the caller-supplied divisors clearly separate from the computed values. The Javadoc that says the weight is divided by a positive mWeights entry must refer to categoryWeights instead, otherwise it points at a name that no longer exists. Parameter names are not part of the Java signature, so callers are unaffected.

For the loops, the reset method iterates Loader.getTags(), a List<Set<String>>. The outer variable is a set of tags, so I'll call it group and keep tag for the inner element. In addLearned and addWrong the variable becomes tag. I'm leaving the other "tense" wording alone. The comment on recalcProgress and the getBest Javadoc talk about tracked tenses, and that is accurate, because mProgress really is about tenses.

I must keep the edit purely cosmetic. The condition `categoryWeights != null && i < categoryWeights.length && categoryWeights[i] > 0.0` must stay identical. So must the half-open slice check `accumulator <= random_number && random_number < accumulator + weights.get(i)`, the fallback that returns "" for an empty array or otherwise categories[0], and the reset_weights trigger on progress 0 for tracked keys. I won't touch the odd snake_case locals like reset_weights and random_number here. They are local and harmless, and widening the edit raises the risk of an accidental behaviour change.

Tests should confirm behaviour is unchanged. After addLearned or addWrong on a task whose tags include untracked categories, those tags gain StatisticsItem entries and progress is recomputed only for keys present in mProgress, not marked PROGRESS_NA. getBest with a null or shorter categoryWeights array still ignores missing entries. With an empty categories array it returns "". With a single category it always returns that category. Compiling the project is the main check that no caller referenced the old private method name.